The split payment screen shows the order total from whatever order is currently being sent, not from the pending order the user opened. As a result, the total can be wrong or zero when paying a pendency. The screen should show the total of the pendency actually being paid.

Right now SplitMePaymentActivity reads an OrderPendency from the intent extra "pendency". For the total label it ignores that object and calls SendOrderRepository.getOrderTotal(). That repository probably holds the in-progress cart or order being sent, which has nothing to do with the pendency the user chose. So the label reflects unrelated state. The pendency already carries finalPrice, so I'll format pendency.finalPrice with FormatHelper.formatPrice. With that, SendOrderRepository has no remaining use in this file and its import goes.

Recomputing the total from the pendency's items is possible, but finalPrice is what the order itself reports, and that is the right figure. It still needs a look whether the split part and other amounts on this screen also rely on the repository. A test should open the activity with a pendency of a known finalPrice while the repository holds a different total, and check that text_total shows the pendency's price.